NotificationParser2 never closes the input stream it reads the feed from, whether the parse succeeds or fails. That leaks a network connection or file handle on every fetch. The stream should always be released when parsing finishes, and the existing null-on-failure behaviour should stay.

At present NotificationParser2 passes this.getInputStream() straight into Xml.parse inside a plain try, and the catch prints the stack trace and reports the error. Nothing holds a reference to the stream, so nothing closes it. Each parse leaves the connection open until garbage collection, and a failed parse does too. NotificationParser has the same shape and needs the same fix. I'll bind the stream in a try-with-resources so it closes on both the normal path and the exception path. A finally block would also work, but it would need a local declared outside the try and a null check. Try-with-resources keeps the existing catch (Exception) unchanged.

A null stream is harmless because try-with-resources skips close on null. Xml.parse will still probably fail on a null stream, and that lands in the same catch, so the method still returns null. An exception thrown by close itself is also caught there. A test should check that the stream is closed after both a good parse and a malformed one.